The composable lambda wrappers compute their changed-flag words through a `ComposerFlags.updateChangedFlags` helper instead of the Compose runtime's own flag-update function. All call sites should use the runtime's function so recomposition flags follow what the runtime expects and do not depend on a separate helper.

In GridContentLambda.invoke, two flag words are built before calling GridComposables.GridContent. The first comes from `elementScaleMode | 1` and the second from `startLabel`, and both go through `ComposerFlags.updateChangedFlags`. The runtime already provides this in `androidx.compose.runtime.RecomposeScopeImplKt`. Routing through a separate class is a likely source of drift. I'll import `RecomposeScopeImplKt` and switch both calls to it. The arguments stay exactly as they are, `elementScaleMode | 1` and `startLabel`, and so does the argument order the comment describes: thirteen captured values, then composer, then both flag words.

The same swap is needed in CharSlotLambda, ComposeSwitchLambda and probably other lambda classes. Afterward I should search for any remaining `ComposerFlags` references before deciding whether that class can go. A test should check that the flag values passed on are identical for representative inputs, including the forced low bit on the first word.